A cancelled consultation order can still start payment, even though the error text says paid or cancelled orders cannot be paid. Also, a repeated payment notification for an order already at the waiting status is processed again. Both gaps should be closed.

In the pay entry point, the guard errors only when the status is above UN_PAY and is not CANCEL. So a cancelled order is let through, which is the opposite of what the message "已支付过或已取消的不能支付" promises. The right condition is the disjunction: reject when the status is past UN_PAY or equals CANCEL. I will not rely on where CANCEL sits numerically relative to UN_PAY, because the explicit equality check handles either ordering.

In the payment notify handler, an order is refused only when its status is strictly above WAITING. WAITING is probably the status a paid order moves to, so a second callback for the same bizDealSeq is processed again. Changing the check to >= WAITING makes the handler return "fail" for an order already at WAITING. Before I commit to that, I still need to confirm that the notify path does set WAITING and that nothing legitimately has to be handled at that status.

Tests should cover four cases. An unpaid order can start payment. A cancelled order and a paid order are both rejected. A notify for an unpaid order is processed. A notify for an order already at WAITING returns "fail" and leaves the order unchanged.